The reminder service misbehaves on current Android. It decides whether the app is in the background by reading the top task, but current platforms list no other app's tasks and may list none at all, so the check can be wrong or fail outright. Each start of the service, such as from a tapped reminder, adds another polling loop, so a slot can be checked more than once. Slots can also be missed when the loop drifts past second 0. The 17:40 reminder fires on Sundays, unlike its weekday neighbours. Reminders should fire once, at the right second, and only when the app is not showing.

Today `isInBackground` asks the `ActivityManager` for `getRunningTasks(1)`, takes element 0, and compares the top activity's package with this app's package. That assumes at least one task comes back. On current platforms the list covers only this app's own tasks, possibly none. With none, `get(0)` throws. With only our tasks, the top one is always ours, so we never see that another app is in front. I need a signal that asks only about our own process. `ActivityManager.getMyMemoryState` fills in a `RunningAppProcessInfo` for this process, and its `importance` is `IMPORTANCE_FOREGROUND` only while one of our activities is on top. So "background" becomes "importance is not foreground". This also drops the need for `ComponentName` and `List`, and the method no longer touches `ctx`.

The second problem is in `onStartCommand`. Every call sets `running = true` and spawns a new thread. The old threads keep looping because `running` stays true, so a second start command, for example from a tapped notification, doubles the polling and can post a slot twice. I'll return `START_STICKY` early when `running` is already true, so only the first command starts a thread. A recreated service after a kill is a fresh instance with `running` false, so it still gets its one thread. The comment at the end should say that instead of "starts another thread". Since `running` is written on the main thread in `onStartCommand` and `onDestroy` and read in the polling thread, it has to be `volatile`, or the loop may never see the stop. `onDestroy` should also cancel `timer`, which is created in `onStartCommand` and would otherwise outlive the service.

Third, the slot checks match on `ss == 0`. The loop sleeps a fixed `INTERVAL` (probably one second, going by the old comment) after doing its work. The work takes time, so each pass lands a little later, and eventually a pass skips from second 59 to second 1, missing the slot. Sleeping `INTERVAL - System.currentTimeMillis() % INTERVAL` wakes the loop at the start of the next interval boundary, so the drift cannot build up. I keep the interrupt handling: an interrupt still only ends the sleep early.

Fourth, the 17:40 slot lacks the `dayOfWeek != Calendar.SUNDAY` condition that the neighbouring 16:20, 17:25 and 18:20 slots have. I'll add it to 17:40 only. I won't change the other slots in this pass.

The tests have to follow. The helper that faked the top task with `setTasks` must now fake our process with `setProcesses`, at foreground importance when the app is on top and service importance when it isn't. The clock helper in the tests currently adds a fixed 50 ms to the offset. With the loop waking on second boundaries, it should wait until a chosen number of milliseconds past a real second, then set the zone so local time lands on the exact slot second. Zone offsets work in whole seconds, which is why that wait is needed.

The key test starts the service in the background at a Wednesday 10:35:00 slot with no tasks listed, sends a second start command, and expects exactly one reminder. The number of "Activity" log entries should be one, proving only one loop polled at that second. It should still check the title, text and small icon of the reminder. A Sunday 17:40 case should post nothing.